The overdue/trial members screen no longer matches the shared utility APIs the rest of the app is being moved onto. Several calls here point at helpers under older names. These are the state-view lookup, the string-resource accessor and the error formatter that combines a string resource with a failed API result. The goal is for this screen to build and behave as before against the consolidated helpers, in step with the other activities. That way the old entry points can be retired without breaking anything.

This activity currently wires its retry tap through `views.container.getStateView(1)`. It reads the enum titles for OVERDUE and TRIAL via `ResourceUtils.get(...)` and builds failure text with `ErrorParser.formatErrorMessage(resId, result)` in both the initial-load and load-more callbacks. Across the codebase these helpers are being unified. The other activities are switching to `getView(index)` on the multi-state view. They also use `ErrorParser.getResultMessage(result)` for plain messages, and UserCardActivity uses `ErrorParser.formatWithResult(resId, result)` when a string resource is combined with a result. So this file has to follow or it will stop compiling once the old names go.

The edit is a rename only, and behaviour should stay identical. Index 1 is still the failure view shown for INIT_FAILED, and the retry listener stays null-safe. The enum titles are still resolved once at enum initialization, so `StringResUtils.getString` must be usable before any activity context exists, just as `ResourceUtils.get` was. That probably holds, but it is worth confirming. The initial-load failure still posts INIT_FAILED before formatting the message. The load-more failure still only toasts. For the two formatted messages I choose `formatWithResult` over `getResultMessage` because both carry a screen-specific prefix resource. I take `StringResUtils.getString` over `getFormattedString` because the titles have no arguments.

Other call sites of the old names need a project-wide search, since further files are changing too. A check of this screen should confirm three things. The titles read "overdue"/"trial" correctly. Tapping the failure view retries. Failed fetches show the resource-prefixed message for both the initial load and load-more.